The SMS screen is out of step with the other screens. When its main, contact or pick menu finishes, it ends itself in its own way instead of flagging itself dirty, which is how callers such as the purse screen now watch a sub-screen (by checking isDirty). Its three menus are also built with the screen's id where the menu constructor now expects the screen's placement value. The SMS flow should close and lay out like the purse screen.

Each of the three states in the update method has the same check. State 0 updates mainMenu, state 1 updates contactMenu and state 2 updates pickMenu. If that menu reports isDirty(), the screen calls finish() and returns. The purse screen, in its sub-screen state, calls tick() on the sub-screen and then asks isDirty() before it marks itself dirty. So a screen that only calls finish() probably never gets noticed by whatever drives it. The fix is to call markDirty() in all three branches. That is the same method the purse screen already uses to report its own completion, and the early return stays in place in each branch.

The second mismatch is in how the ItemStrip menus are built. The main menu, the contact list and the pick list all pass screenId as the last constructor argument. The purse screen's forms now pass anchor in that slot instead of layer, so I pass anchor in all three SMS menus as well. Only that argument changes: fonts, titles, panel bounds and setCenterIcon calls stay the same.

I need to check that anchor is a field on ScreenBase that WapSmsScreen can use. I also need to look for any other callers that still rely on finish() or on the old sub-screen completion check (isFinished). A test should cover each state: once the active menu goes dirty, the screen reports isDirty() in the same tick. It should also confirm that the three menus get the screen's anchor.